The campaign header shows stale or missing fields when its views are reused. A forever-funding campaign can still show a funding progress bar. A regular campaign shown after a forever-funding one can lose its percent-funded and time-left text. Each campaign should show only the fields that belong to its kind.

The header row's bind code branches on whether the campaign is forever-funding. The regular branch sets the text of percentFunded and timeLeft and hides foreverFundingIndicator. The forever branch hides percentFunded and timeLeft. Neither branch restores what the other one changed. The views are probably recycled by the ListView, so a holder last bound to a forever-funding campaign keeps those two views GONE when it is rebound to a regular one. In the other direction, fundingProgress is never hidden for forever funding, so a progress bar can show where it makes no sense.

The fix is to set visibility explicitly in both branches. The regular branch makes percentFunded and timeLeft VISIBLE, and the forever branch also hides fundingProgress. I don't reset everything once before the branch because explicit per-branch settings read more clearly. Other row binders seem to share this hide-without-unhide problem and need the same treatment. A test should bind one holder to a forever-funding campaign and then to a regular one, and check that the right views are visible each time.